Several UI tests for the advanced panel each carry their own private copy of the same helper. The helper walks the tree model and builds the selection path to the node matching some criterion. In this file it matches by label. In the intrinsic alarming test it matches by folder type. The copies differ only in that test, so they drift apart and add clutter. I want the tests to use one shared tree-path lookup that takes the matching rule from the caller, with each test keeping exactly its current behaviour.

Right now this test has its own pathTo(TreeModel, String). It starts at the root and does a depth-first walk with find, pushing each node onto a list. It stops at the first SystemNode whose getLabel equals the label, and backs out of dead branches by removing the last element. A hit gives a TreePath built from that list, and a miss gives null. The intrinsic alarming test has the same walk, but it matches on SystemNodeFolder type. The only real difference between the two is the test applied to each node.

The clean split is one static pathTo in AdvancedPanels that takes the model and a predicate on SystemNode. Each test then passes its own rule. Here the rule is node -> label.equals(node.getLabel()). In the alarming test it is node.isFolderType(SystemNodeFolder.INTRINSIC_ALARMING). Adding one overload per key type would just move the duplication. Some points have to stay as they are. Only SystemNode instances should be offered to the predicate. The match should be the first one in depth-first order. A miss should still return null, so setSelectionPath behaves as before. Keeping label first in equals means a node with a null label is not a problem. Once the call goes through AdvancedPanels, the SystemNode, ArrayList, List, TreeModel and TreePath imports in this file become unused and should go.

The existing tests cover this enough. The sheet for each label still has to turn up after selection, and the alarming folder still has to open its panel. If the shared walk had the wrong order or wrong backtracking, those assertions would fail.